The H5 video players in the app (the question video screen, the course player and the single-course player) expose a JavaScript bridge named "newsinfo". It hands the signed-in user's token, phone number and member id to whatever page the player's WebView is showing, including pages outside the app's own site. Those values should reach only the app's own pages. Any other page should get nothing back, and playback on the app's own pages should keep working as it does now.

Today the JSInterface in H5VideoFragment has three bridge methods: getToken, getPhoneNum and getMemberId. Each returns its value from ACacheDataUtil with no condition. The WebViewClient only overrides onPageFinished, which calls startVideo(), so nothing records which page is loaded. If the player navigates or redirects to an outside address, that page can read the session as easily as the app's player page can. H5PlayerFragment and H5PlayPresenterForSingle follow the same pattern and need the same fix.

Calling the WebView's getUrl() inside each bridge method would be the obvious move, but bridge calls arrive on a background thread, not the UI thread, so I would rather not touch the WebView from there. Instead I'll record the URL in an onPageStarted override, keep it in a volatile field so the bridge thread sees the latest write, and compare it with an own-page check in NetFunctionIdUtil before returning anything. When the check fails, each method returns null. That gives the page no value, and existing JavaScript probably treats it as "not signed in". onPageFinished and the startVideo call stay as they are.

Some edge cases. Before any page has started, the field is null, so the check has to treat null as not one of our pages; that is worth confirming in NetFunctionIdUtil. The recorded URL is the top-level navigation, which is what matters here. During a navigation the old URL stays in place until onPageStarted fires. The test should open a page under NetFunctionIdUtil.BASE_URL, such as its h5Project/player.html, and expect the token, phone and member id. It should then open an outside address and expect null from all three methods. It should cover each of the three players.